Event posting across the app goes through an opaquely named bus handle, `c_2.b().a(...)`, which makes it hard to tell what is being called. One example is the refresh event sent after a successful ticket check. Every call site should use the readable EventBus API, so that the publish/subscribe flow can be followed and maintained.

Today TicketCheckResultActivity imports `d.a.a.c_2` and, when both `checkSuccess` and `focusRefresh` are true, calls `c_2.b().a(new DelayedEvent(7))`. The name does not say that this is the default event bus posting an event. The same pattern runs through the other senders: TopicAddActivity, FormViewActivity, TicketDetailActivity, the topic fragments, and the Kotlin TopicReplyFragment. NewTopicListActivity also registers as a subscriber with `c_2.b().b(this)`. I'm switching every site to `EventBus.getDefault()` with `post(...)` and `register(this)` together, so senders and subscribers resolve to the same bus instance.

Here that means swapping the import and the post call. The guard and the event value 7 stay exactly as they are, so the behaviour should be unchanged. Any remaining `c_2` references or imports in the project still need a search, because a straggler would either fail to compile or point at a different bus. A test should confirm that DelayedEvent(7) is delivered only when both flags are true.